The sign-in test harness lets tests do things a user could not, and lets tests affect one another. Selecting a tab in code skips the check that the user can press it. A tab change that a device animates stops halfway under Robolectric, so the rows on the new tab never really appear. Typing goes into fields the user may not be able to touch. Background work such as timed retries keeps running after a test and can reach the next test's bank. The harness should act like a device and a real user, and each test should start clean.

Today `press` waits until `unpressable(v)` returns null, then clicks and idles the main looper. `type` does no such check: it looks up the `EditText` and sets its text whatever state the field is in. `stopBank` stops the bank and gives a fresh event bus, but work already queued on RxJava's schedulers lives on. That includes retries on timers, which can fire into the next test's bank. The waiting loop idles the main looper in steps of 100 ms. Nothing ever draws a window, though, and anything that advances only as it is drawn stays frozen. A ViewPager turning to a chosen tab is one example, and a scroller's fling is another. `operations` in the credits harness gets around this by calling `select()` on the tab, so the press check never runs.

I'll have each wait step draw every shown window onto a throwaway bitmap canvas, as a device does frame by frame. That way scrolls and page turns run to their end. The list of windows lives in `WindowManagerGlobal.mViews`, which I read by reflection. I copy it first, because drawing or idling can add or remove windows while I loop. I skip windows that are not shown or have zero width or height, since a bitmap cannot be made at zero size. I prefer this to driving each widget's scroll by hand: it covers whatever scrolls now or later. A missing field fails loudly as a RuntimeException rather than quietly not drawing.

For isolation I shut RxJava's schedulers down in `stopBank` and start them again right away. Shutdown drops the delayed and pending work of the finished test, and starting again leaves working schedulers for the next test. Then I split the waiting part of `press` into a public `untilPressable`. It keeps the same failure message naming the view and the reason. `type` calls it before setting text.

Other code has to follow. `operations` should press the tab's view instead of calling `select()`. Tests that tap rows on the Operations tab, like `HistoryTest` and `fromSbpSheet`, now need to open that tab first. Those rows probably only become pressable once it shows. The tests should confirm three things: the Operations tab really ends up on screen after a press, typing into a hidden field fails with a reason, and a retry left pending by one test never reaches the next bank.